Building a verse link from the popup menu crashes when the reference's book-and-chapter part has no space in it. Only a space-containing form like "1 Yohanes 3" splits safely. The share action in the notification dialog already guards this case. The menu should split references the same way the notification does, so both build the same link and a reference without a space no longer crashes the menu.

Right now MenuItemClickListener trims verses[0], takes lastIndexOf(' '), and calls substring(0, lastSpace) and substring(lastSpace + 1). Splitting at the last space is right, because book names like "1 Yohanes" hold spaces and the chapter is the last word. But when there is no space, lastSpace is -1 and substring(0, -1) throws. NotificationShareListener does the same last-space split but only when lastSpace > 0, and otherwise keeps the result of StringUtils.split(refs[0], " "). So the two share paths behave differently on the same input.

Rather than copy the guard into the menu listener, I'll move the logic into one helper in StringUtils that both listeners call. Each then gets a two-part book/chapter array, and the logic can't drift apart again. The menu code then reads bookChapter[0] for UrlTitle and bookChapter[1] for VerseUrlBuilder.build in both the id and en branches. The verse-number handling and URL prefixes stay as they are. What split returns for a string with no space still needs a look. If it gives a single element, reading index 1 would still fail, so that path needs checking too. Tests should pin down "1 Yohanes 3" giving "1 Yohanes" and "3", a one-word book like "Kejadian 1", surrounding whitespace being trimmed, and what happens with a reference that has no space.